SubjectRepository stops compiling as the repository layer's Java/Kotlin split is reworked. The shared API service from BaseRepository is probably no longer reachable through a getApiService() call from Kotlin. The repository's calls for my subjects, exam boards of a subject, tag search and subject summary must build again and keep sending the same requests to the same callbacks.

Each method in SubjectRepository fetches the service with getApiService(), calls one endpoint and enqueues the ApiCallback it was given. Those endpoints are getMySubjects, getExamboardOfSubject, getSearchTags and getSubjectSummary. The project is moving its repository contracts around. ISubjectRepository becomes a Java interface that extends a Kotlin ISubjectRepositorySuspend, and other classes move from Kotlin properties to explicit getters. BaseRepository probably now declares the service as a Kotlin property. A Kotlin property can't be called by its getter name from Kotlin code, so getApiService() no longer resolves. I'll read it as the property apiService in all four places. I won't add a getApiService() wrapper back to BaseRepository, because that would keep two ways to reach the same service.

The arguments and their order stay as they are. That includes searchText, which still goes to getSearchTags unfiltered when it's empty. I still need to check whether any other subclass of BaseRepository, or any Java caller, uses the old accessor. A test should pin down that each method hits its endpoint with the given ids and enqueues the callback it was given.